AutoBrowserService talks to its browser implementation through a generic type, BrowserServiceImpl. That forces a cast to FrameworkBrowserService each time it notifies the framework that children changed, and it pulls in imports used only for that cast. I want the service to work with the concrete API 21 implementation type directly, so these calls need no cast and are typed at compile time.

Right now the service holds its implementation as BrowserServiceImpl. In setSessionToken it reads `owner` from it and casts that to MediaBrowserServiceCompat. In updateItems it casts `frameworkService` to FrameworkBrowserService before calling notifyChildrenChanged("cCountries"). That cast is the only reason FrameworkBrowserService is imported here, and BrowserServiceImpl is imported only to type these locals. Typing the locals as MediaBrowserServiceImplApi21 lets `frameworkService` already carry the right type, so the cast and both imports can go. Adding a narrower interface would just move the cast somewhere else. The `owner` casts to MediaBrowserServiceCompat stay as they are, so `owner` is probably still loosely typed. I'm leaving that alone to keep this change small.

This only works if the `impl` field is declared as MediaBrowserServiceImplApi21, and if that class exposes `frameworkService` with a type that has notifyChildrenChanged. I still need to check that, and the field declaration and related classes probably change alongside. SwitchRunnable takes baseOps, so its constructor has to accept the new type. Behavior shouldn't change. A test should confirm that updateItems still notifies "cCountries" and then posts the task to the owner's handler, and that setting the token twice still throws IllegalStateException.